The teacher leave-requests screen still fetches the staff member's total leave requests over plain HTTP, while the rest of the app's backend calls are moving to HTTPS. This call should use HTTPS too, so the whole app is consistent and keeps working if plain-HTTP traffic stops being accepted.

Right now the background task in TeacherLeaveRequests builds the getTotalLeaveRequestsForStaff URL with an "http://" scheme. It appends the staffId from arg0[0] after a fixed schemaName of eka5398. It writes that URL to Log.v and passes it to the OkHttp Request.Builder. The same switch from http to https is happening across other screens, such as ParentBottomFragFeatured, ManageMembers and TeacherHWStdnDetails, so this endpoint is one of a set. I only change the scheme. The host, path, query parameters and response handling stay the same.

The log line and the request URL are written separately, so I update both. Otherwise the logged URL would no longer match what is actually sent. A shared base-URL constant would avoid this duplication, but the surrounding code inlines URLs everywhere. Introducing one here alone would make this screen inconsistent, so I keep this change small. Anything that still permits cleartext traffic, such as the network security config, probably needs a look once every call is migrated. A test should check that the built request uses the https scheme and still carries the staffId and the eka5398 schemaName.